On the repayment plan screen, typing something that is not a number, such as a lone ".", into the amount or capital field and then confirming crashes the activity. It should show the same "请输入正确的金额!" toast that blank or non-positive input already shows, and stay on the screen.

Right now `toConfirm` reads `amountEt` and then `capitalEt`. For each, it refuses the input with the toast when the text is blank or when `Double.parseDouble` gives a value of zero or less. The existing comment already says that non-blank, non-numeric text makes `parseDouble` throw `NumberFormatException`. Nothing catches that exception, so a decimal keypad that lets someone enter just "." brings the screen down. I could add a separate numeric check before each parse, perhaps a regex. But wrapping both validations in one try and catching `NumberFormatException` is simpler. It keeps the message identical for both fields and covers every input the parser rejects, without me having to predict each form.

The catch shows the same toast and returns, so nothing after it runs on bad input. The blank and ≤ 0 checks inside the try are unchanged. I'll update the Javadoc to list non-numeric input as well. A test should open the screen with "." in the amount field and a valid "200" in capital, call `toConfirm`, and wait for the toast instead of a crash.